The home feed adapter has accumulated small bits of noise that make it harder to read and review. It has redundant casts on view lookups and a page listener whose parameter is named arg0. That listener also re-casts the bound holder even though a typed holder is already in scope. It also has throwaway local variables that are used once and then dropped. I'd like this tidied so the binding code reads clearly. Behaviour must not change at all: the icon grid, its page indicator, the seckill recommendation list and the top banner should look and act exactly as they do now.

In the icon grid cell's initView, the results of rootView.findViewById for home_gridview_item_ivs and home_gridview_item_tv are cast to ImageView and TextView. With the generic findViewById that newer platform and support libraries provide, the return type is inferred from the assignment target, so those casts add nothing. I'll drop them. This relies on the project compiling against a library level where findViewById is generic, which I should confirm in the build setup before relying on it.

In the icon grid branch of onBindViewHolder, the SimpleOnPageChangeListener's onPageSelected takes arg0 and does ((ClassIconGridViewHolder) holder).entranceIndicatorView.setCurrentIndicator(arg0). The same block already works through holder_icongrid, which is the typed view of that holder. It calls holder_icongrid.mPageMenuLayout.setOnPageListener directly. So I'll use holder_icongrid.entranceIndicatorView inside the listener and rename the parameter to position, which is what it means. One thing to check: holder_icongrid is captured by an anonymous class, so it must be final or effectively final. Probably it is, since it looks like a one-time cast of holder, but I'll verify it isn't reassigned in that branch.

The other two spots are single-use locals. In the seckill branch, a HotRecommAdapter over data.getData().shops is stored in adapter and immediately passed to recommRecyclerView.setAdapter. In the banner holder's constructor, a DashPointView is stored in pointView and immediately handed to banner.setIndicator. Inlining both keeps the same objects built at the same moment. The seckill branch still builds a new adapter on every bind, as the existing comment says. Caching it would be a behaviour change and is outside this cleanup. Likewise, the banner still receives its data in the constructor, so the note that data must already hold a bannerList stays true. The item decoration and setFocusable(false) calls are left as they are.

Since nothing functional moves, there's no new logic to test. A check should confirm that swiping the icon grid pages still moves the indicator to the selected page. The seckill row should still show its shops, the top banner should still show the dash-point indicator, and the icon cells should still get the same computed height. Compiling cleanly is the main signal that the generic findViewById and the captured holder_icongrid are valid.